The composable lambda classes still implement the project's own opaque function interfaces (d2.f_2, d2.e_2, d2.a_2) through oddly named methods such as k and l. Kotlin-side callers and the Compose runtime expect the standard Kotlin function types, invoked through invoke. The chip row of the movement form should be a standard three-argument Kotlin function. Its click handlers should be plain no-argument functions, so it works with the rest of the migrated UI code.

QuickFillChipsLambda currently implements d2.f_2, and its three-argument body is the method k(flowRowScope, composer, changed). It walks options as Account items. For each one it remembers a click lambda through the composer and casts it to d2.a_2 before handing it to ChipKt.FilterChip. The chip is selected when content's value equals account.id. The sibling classes ToggleRowContent, ScreenContent, DayCellContent and DayCellLambda are moving to kotlin.jvm.functions.Function2 and Function3 with invoke. FilterChip probably now takes a Function0 as well, so the d2.a_2 cast here would no longer match.

The fix keeps the structure as it is. The class implements Function3, k is renamed to invoke with the same parameters and body, and onClick is cast to Function0. I'm not adding an adapter that wraps d2.f_2, because the other classes convert directly and a bridge would keep two parallel function hierarchies alive. The remembered onClick is a DateSelectAction in mode 2, according to the class comment. That class still needs a look to confirm it implements Function0 by now, because otherwise the cast throws ClassCastException at composition time. A test should compose the chip row and click a chip. It should check that content ends up holding that account's id and that only the matching chip is selected.